Sharing from the save-and-share screen always labels the picture as "image/jpeg", even when it is a PNG, such as a cut-out with transparency from "Cut and share". Receiving apps may then mishandle it. The shared type should follow the saved file's name. Tests should cover sharing from both the collage flow and the cut flow in the same test run.

SaveAndShareActivity.share() gets a content Uri from FileProvider.getUriForFile and sends ACTION_SEND with a fixed "image/jpeg". I am changing it to guess the type from the path. That makes a new test in MainActivityTest worthwhile: cut a PNG, open the share screen, call share(), and assert that the chooser's inner intent has type "image/png". CollagePenAndSaveTest already shares a collage through the same activity. Once two tests in one process both reach getUriForFile, FileProvider's static cache of roots per authority gets in the way. The first test fixes the roots to its own files folder, and each Robolectric test has a different one. A later test's file then probably falls outside the cached roots, and the lookup fails.

Changing the activity or the provider setup just to suit the tests would be wrong. So I clear the private static sCache map on FileProvider through reflection before each share. I put this in one static helper, forgetFileProviderRoots, in CollagePenAndSaveTest so that MainActivityTest can call it too. In the collage test it runs before the share screen is built. If a future androidx renames the field, the reflection throws and fails the test loudly rather than hiding the problem. The collage test's existing click through to sharing stays as it is.